The wishlist screen misbehaves when paging or loading goes wrong. If a "load more" request fails, or an offline reply comes back, the loading row stays at the bottom of the list and the list stays stuck instead of letting the user try that page again. Lists with more than one page also show first-page rows twice when a cached copy is followed by the network copy. The handle used to read the cached wishlist from storage is also never closed.

Today the response handler clears `wishList` only when `totalpages == 1`. The comment says the aim is to stop a cached copy and then a network copy from showing rows twice. That only works for single-page lists. Once there are several pages, page one gets appended a second time. The real condition is which page is arriving, so I'll clear when `pageNo == 1` and append for later pages. On the paging side, `applyLoadMore` probably adds a row with type "load" and advances `pageNo` before the request. Neither `onFailure` nor the offline branch undoes that. The spinner row stays, the page counter stays ahead, and the adapter probably still thinks a load is in progress.

I'll add one helper and call it from both `onFailure` and the offline branch. It removes every "load" row, walking backwards so removal doesn't shift the indexes still to check. Only if it removed something does it decrement `pageNo`, call `adapter.notifyDataChanged()` and `adapter.setLoaded()`. That guard matters: a failure on the first fetch must leave `pageNo` alone. In the offline branch the call has to come before the early return for an empty message, so a silently dropped reply still cleans up. Separately, I'll close the `wishList` handle in the cached-data read path once that block is done with it. Tests should check three things. A failed page-two load leaves no "load" row and lets the next scroll ask for page two again. An offline empty-message reply gets the same cleanup. A multi-page first page loaded from cache and then from the network shows each row once.